The subscription status screens still declare their layout modifiers with an unclear type name, `fse`, and use `fse.a.a` where the empty starting modifier is meant. This reaches the public `SubscriptionStatusContent` signature, so callers see a parameter type that says nothing about its purpose. The neighbouring renderers are moving to the standard Compose `Modifier` type. This file should follow so that every modifier, including the public parameter, is typed as a plain Compose modifier. Readers and callers should be able to tell what each value is without tracing the odd name, and the drawing behaviour should stay the same.

Right now this file types every modifier value as `fse`. That covers the row modifier in the card details row, the outer, inner and icon modifiers in `SubscriptionStatusContent`, the results of `ModifierUtilsKt.composeGroup`, and the nullable `modifier` parameter of `SubscriptionStatusContent` itself. Wherever the code needs the empty modifier to build on, such as the `fillMaxWidth` calls in the two text helpers and the `companion` local before the icon, it reaches for `fse.a.a`. All of these feed the same helpers: `FillModifier`, `PaddingModifiers`, `ByteArrayWriter.scrollable`, `HashCombiner.setModifierWithWeight` and `ByteStreams.set`. So they are Compose modifiers in everything but name.

The problem is readability and consistency, not behaviour. The name `fse` is unclear, and because it sits in a public signature it leaks to callers. The other renderers being touched alongside this one, `EntryContentKt`, `TrialBannerContent` and `RestrictedProductComponents`, are switching from their own unclear modifier names (`UiModifier`, `Modifier2`) to `androidx.compose.ui.Modifier`. Leaving this file on `fse` would keep one screen out of step and make cross-file reading harder.

My plan is to import `androidx.compose.ui.Modifier`, retype each local and the public parameter as `Modifier`, and replace `fse.a.a` with `Modifier.Companion`. The `companion` local becomes a `Modifier.Companion`, and `iconModifier` stays built from it through `FillModifier.size`. One option is to keep `fse` and add a comment explaining it. Another is to introduce a local alias. Both would leave the public type opaque and diverge from how the other files are being fixed, so I'll use the standard type directly. The call structure, the dirty-bit masks such as `0x2492493` against `38347922`, and the skip branches through `composerImpl.n()` all stay as they are. Only declared types and the companion reference change.

The main edge case is the public parameter. Any caller of `SubscriptionStatusContent` that declares its argument as `fse` has to be updated, and I still need to confirm who calls it. The helpers matter too. `FillModifier.fillMaxWidth`, `FillModifier.size`, `PaddingModifiers.padding`, `ModifierUtilsKt.composeGroup` and the scroll and weight helpers must accept and return `Modifier`. If any of them still declares `fse`, the file won't compile, so those signatures need a look, and probably a matching update if other changes haven't already covered them. `FillModifier.fillMaxSize` is passed into `padding` as a bare value, so its declared type has to line up as well.

The null default for `modifier` needs the same care. `resolvedModifier` is now declared as `Modifier`, and wherever the null case is replaced by the empty modifier, that replacement should be `Modifier.Companion`. That matches what `EntryContentKt` does, so the callback that re-invokes the function still receives a usable value.

For testing, the first check is that the module compiles with every caller passing a `Modifier`. Beyond that, a UI test should render `SubscriptionStatusContent` once with `modifier` null and once with an explicit modifier. It should confirm the icon still draws at 56 and the body text still fills the width with the same alignment. It should also confirm the button stays below the scrolling column. That pins down that the type change left layout and recomposition untouched.